The Font item writes the font name as a NAME attribute on the FONT tag. Browsers take the typeface from the FACE attribute, so the chosen font is ignored when the page renders. Both the HTML output and the bracketed debug form should carry FACE instead.

Right now, when name_ is set, Font appends NAME="..." in two places. One is the opening FONT tag, which is the only tag it produces, with no closing tag. The other is the bracketed description that ends with "]". FONT has no NAME attribute, so the typeface is dropped and the page shows the default font. The fix is to rename the attribute to FACE in both places and keep the value and quoting as they are, so SIZE and COLOR are untouched. I keep the debug form in step so it matches what goes out.

BaseFont builds its tag the same way and has the same fault, so it gets the same rename in both of its methods. The existing page test expects NAME="Arial" on the FONT tag. It has to expect FACE="Arial" now, so it pins the attribute name and its position after SIZE and COLOR.